On the WeChat withdrawal screen, typing an amount that is not a number (for example just "." or stray letters) is not handled cleanly. It should be refused with the same "please fill in the withdrawal amount" prompt as an empty field, and the button should become usable again.

Right now the submit handler reads moneyEt as text and its first check only rejects it when it is empty. The later checks (below 1, above 200, above canMoney) probably parse that text into a number, so something like "." or "1a" likely throws a NumberFormatException there instead of showing a message. Either way, the user gets no clear prompt and the next button may stay unclickable. The simplest fix is to treat unparseable text like empty text. I'll add a small isNumber helper that tries Double.valueOf and catches NumberFormatException. I'll fold it into the existing empty check so that path still calls next.setClickable(true) and shows "请填写提现金额".

I'm keeping the check order, and the comment needs updating to say the first check is "empty or not a number". Double.valueOf also accepts forms such as exponent notation. That text passes this check and goes on to the range checks. The typed string, not a parsed value, is still what gets passed to SafetyValidateActivity_. Tests should cover "", ".", "abc", "200" (accepted) and "200.01" (refused), and confirm the button becomes clickable again after each refusal.